The deal details adapter is hard to read because of its names. The three text views in the row are called txtLabel1, txtLabel2 and txtLabel3, which says nothing about what each one shows. The date helper is named formatData, though it formats a date, and it stores its result in a throwaway temp variable before returning it. Please give these clear names that match what they hold or do. The row should look and behave exactly as it does now. This is a readability cleanup only.

Right now getView looks up three TextViews by the ids txtTitle, txtDescription and txtValidUntil, but keeps them in locals called txtLabel1, txtLabel2 and txtLabel3. So a reader has to look back at the findViewById call to know which view gets the HTML description and the link movement method. I'll name each local after its id. That is the most obvious choice, and it keeps the Java names and the layout ids matching. The helper formatData takes a string parameter also named data. It builds a day/month/year string from fixed substring positions, puts it in temp, and then returns temp. I'll rename it formatDate with a parameter called date, and return the concatenation directly.

The rename must not change behaviour. The substring bounds stay exactly the same: 8–10 for day, 5–7 for month, 0–4 for year. That means the documented edge case also stays the same: input shorter than 10 characters still throws StringIndexOutOfBoundsException. Making it tolerant is tempting, but that would change behaviour and doesn't belong in a cleanup. The "Valid until" label text and the ": " separator stay the same. The purchase button wiring isn't touched.

formatData is private, so callers in this class need updating, but no code elsewhere can call it. The getValidUntil Javadoc in DealDetailsTableViewItem mentions formatData by name, so I'll change that comment too. A quick search for other mentions in comments or docs is worth doing. A small test should check that a year-month-day value like the one getValidUntil returns becomes day/month/year. It should also check that a short string still throws. Both stay the same before and after the rename.